When a SAPFOR build on the testing server fails, there is no way to see its output or error log from the client. Someone has to go to the server machine to read them. The testing server should be able to return the text of such a log file for a given server SAPFOR build, and it should refuse any path outside the SAPFOR builds area. The version lookup also has the repository address and login written into the wget command. These should come from the configured repository settings, so a deployment can point at its own repository without code edits.

The request dispatcher in the testing server switches on the exchange code. Anything it does not know falls through to the default branch, which refuses with "Неподдерживаемый код". The client side is getting passes that show a server SAPFOR's build output and errors. They send the build's home path joined with out.txt or err.txt and expect the file's bytes back in the response object. So I need a new case that takes request.arg as a path, reads the file and answers with ServerCode.OK and the contents from Utils_.fileToBytes.

I don't want this case to become a general way to read any file on the server. I resolve the argument to an absolute File and normalize its path. I accept it only if it starts with the absolute path of Global.SapforsDirectory and is an actual regular file. Otherwise I throw RepositoryRefuseException with a "not found" message that quotes the argument via Utils_.Brackets. Normalizing first means ".." segments are collapsed before the prefix comparison. isFile() covers both a missing log, for example when a build never ran far enough to write err.txt, and a directory path. Both cases get the same refusal. Path.startsWith compares whole name elements rather than raw strings, so a sibling directory whose name merely begins with the same text does not match. A test should pin down three things: a real out.txt under a build's home is returned byte for byte, a path that climbs out with ".." is refused, and a missing file is refused.

Separately, both places that fetch version.h (the max-version path and getSapforActualVersion) build a wget command with placeholder credentials and a fixed repository URL. I'm replacing those with Global.properties.RepositoryUser, RepositoryPassword and RepositoryURL, each wrapped in Utils_.DQuotes so values with spaces or shell-sensitive characters stay single arguments. The URL is RepositoryURL plus the fixed suffix to Sapfor_2017/_src/Utils/version.h. The planner's svn checkouts of dvm and sapfor get the same treatment, so all repository access goes through one configuration. It would be tidy to pull the duplicated wget command into a helper. I'm keeping the two call sites parallel for now and will look at merging them later.

Parsing version.h relies on Sapfor.readVersionFromCode. That currently throws UnsupportedOperationException, so it needs a real implementation: find the first #define with a numeric value and fail clearly if there is none. The properties class probably needs the three repository fields, and the client needs menu entries for the new passes. Both still need a look. A test for the version path could feed a sample version.h to readVersionFromCode and check the number it returns.